The question-loading code in QData carries needless scaffolding. It builds a QData into a throwaway local only to copy it into the return variable, and it sets returnQ to null right before reassigning it. Clean this up so the code reads plainly, without changing behaviour.

When a cursor has rows, the lookup method wraps it in a temporary `retData` and then assigns that to `retVal`. Both the `getCount() > 0` branch and the else branch do this. In the multi-row path, before each `new QData(returnCursor)` after `moveToNext()`, `returnQ` is set to null and then overwritten at once. None of this has any effect. The intermediate variable and the null store add noise and suggest some intent that isn't there. The fix is to assign the constructor result straight to `retVal` and `returnQ` and drop the dead null assignments. The cursor movement and `close()` calls stay as they are.

Edge cases stay the same. With zero rows `retVal` stays null in the `getCount() > 0` branch, while the else branch still builds a QData without checking the count, and the cursor is still closed in both branches. The `ct` comparisons (`ct <= 1`, `ct > 2`) are left alone. Nothing outside this file depends on it. A test should check that lookups with zero, one, two and three or more rows return the same QData, or null, as before.